The stage-rendering code still refers to scene nodes by the opaque name `I8.l_2`. This makes the code hard to read and keeps it out of step with the surrounding scene code, which is moving to the real SceneView types. The dancer stage and ghost-dancer creation should use the library's real node type under its proper name, and behaviour should stay the same.

Today `DancerStage` takes `childNodes` as a `SnapshotStateList<I8.l_2>`, and `createGhostDancerNode` places each ghost by calling the static-style `I8.l_2.I(...)`. That call takes the node, a position that centres the stage on the origin, and further arguments. The name says nothing, and callers such as `StageSyncCoroutine` and `DancerNodeSyncCollector` now pass `SnapshotStateList<Node>` from `io.github.sceneview.node.Node`. If this file keeps the old type, it probably no longer lines up with them. So I import `Node`, retype `childNodes`, and make the transform call `Node.I(...)`, which `ComposeHelper` already uses.

I am only renaming the type. I leave the ghost node type `I8.c_2` and the vector type `y8.b_2` alone for now, because renaming them as well would widen this change beyond the node base type. The centring maths stays exactly as it is. The check is that the module compiles against `Node`, and that ghost dancers still land at the same offsets, for example xCoordinate 2, offset 0.5 and stage width 4 giving −1.